The report-user screen tests don't behave like a real user. They set checkboxes programmatically and fire clicks directly, and nothing covers a report sent with no reason selected. I want the tests to tap the way a person does. They should also confirm that a report with no reason is not sent and that its button turns off. A short text under the "other" reason should still be refused with the condition message. Otherwise regressions in the real input handling go unnoticed.

Right now ReportUserActivityTest casts boxCheck1 or boxCheck6 to CheckBox and calls setChecked(true), then calls performClick on btnReport. That skips the path a real tap goes through. Any listener that reacts to touch, or any guard against repeated taps, is never exercised. The "other" test only checks that "too short" is rejected with feedback_condition. Nothing checks what happens when no reason is chosen at all.

I want both tests to go through ScreenTestSupport.tap, the same helper the other screen tests are moving to. With that, the CheckBox cast and its import go away. The second test gets a broader name and a short comment. It first taps btnReport with nothing checked and asserts that the screen isn't finishing and that btnReport is no longer enabled. Then it taps boxCheck1 and boxCheck6, sets the short text, and taps again.

Two taps on the same button in quick succession are probably swallowed by a debounce on the button. So before the second tap I advance time with ProfileScreens.aSecondLater, as the invitation and suggestion tests do. The button also turned off after the empty attempt. I'm assuming that checking a reason turns it back on, but I still need to confirm that in the activity. The final assertions stay the same: the screen isn't finishing and the toast is feedback_condition. The first test still waits for isFinishing and checks the feedback_success toast.